In the info screen's code, the row showing the app name with the copyright notice is held in a variable called `versionRow`, and the row that really shows the version is `versionRow2`. The names are misleading and make the table setup hard to follow or change. The variables should say what each row holds, and the screen should look exactly as it does today.

In the table setup of `InfoFragment`, the first `KeyValueRow` pairs "Topo GPS" with "© 2015-2021 Example Developer", but it is stored in `versionRow`. The row that actually uses `versionTitle` and `appVersion` is stored in `versionRow2`. This works, but anyone editing the version line could easily change the copyright row by mistake. The cause is only naming, so no behaviour is involved.

I'll rename the first variable to `copyrightRow` and give the name `versionRow` to the row built from `versionTitle` and `appVersion`. Both rows are still added to `tableRows` in the same order, with the same values and the 0L ids. The contact row, with its email link and 1L id, stays as it is. I could just rename `versionRow2` and leave the first row's name alone, but then the misleading name would remain. Both variables are local, so nothing else needs to change. A test would check that the first two rows and their order are unchanged.